In the corporate tax dialog, if the screen is rebuilt (for example on rotation) and I then pick a period and tax base again, the saved record can get the wrong period or base. Whatever entry I pick should be the one that is stored.

Today the item click listeners on periodSpinner and baseSpinner store the raw click position in periodIndex and baseIndex. That position is counted in the dropdown as it is currently filtered, not in periodList or baseList. After the dialog is rebuilt, the AutoCompleteTextViews get their text back, and that text probably narrows each dropdown to the matching entry. Picking that entry then reports position 0, so the first period or base in the full list gets saved instead of the one I chose.

To fix it, I take the clicked item from the spinner's adapter with getItem(position) and look it up in the full list with indexOf. I prefer this to disabling filtering or clearing the text on restore, because the lookup stays correct under any filter state. Items are cast to TaxPeriod and TaxBase. If no item matched, indexOf would give -1, but a clicked item always comes from the same list. The test recreates the activity, picks "Year" and "Sales" again, saves, and asserts that the stored period is 12 and the taxBaseId is 3.